Several parts of the chat screen quietly fail. A photo picked through a file URI decodes but is never sent. When a voice note is released normally, nothing is sent, and a cancelled recording's file is left behind. After a new message arrives, pull-to-refresh can report "没有更多的数据" even though older messages are still stored. Reloading a short or empty list can bring back too few messages. Contact avatars and nicknames sometimes appear on only some of a sender's messages. Each of these should just work: sent, cleaned up, fully loaded and fully labelled.

In the gallery result handling, when `data.getData()` gives a URI, I decode it into `photo`. Nothing then sends that bitmap, and the flow skips the `photo == null` branch. When decoding succeeds I want to do what the other image paths probably do: save it with `SavePicInLocal`, clear `photo`, set `Updatestate = 0`, call `sengimage` with `filepath`, `filelength` and `fileName`, and return. The voice button's release branch has the same gap. It only resets the label. I'll get the AMR path and, if `isCanceled` is set, delete the file with `scanOldFile`. Otherwise, for a non-empty path, I'll fill in the file length and name, set `Updatestate = 1`, and send it. Then I reset `isCanceled` so the next recording starts clean.

The paging bug comes from `loadOldEnd`. A batch smaller than `loadSize` is taken to mean nothing older remains. But a load triggered by a new message (`newMsgCome`) can return a small batch for other reasons, and that wrongly stops later pull-to-refresh. I'll only draw that conclusion when `newMsgCome` is false. Separately, the no-unread reload queries `(0, chatMessageBeans.size())`, which is far too small when the list is short or empty. Using `Math.max(chatMessageBeans.size(), loadSize)` keeps the "rebuild at current length" behaviour and adds a floor.

In the avatar/nickname loop, the `break` after a matching `userJid` probably stops after the first message from that contact, which leaves the rest unlabelled. I'll drop it. I still need to check the loop nesting to be sure this doesn't just cause redundant overwrites. For the test, the existing pull-refresh case should get an incoming message after the first 10 messages show. That gives 11 messages. A pull should then reach 13 with "第1条" first, and the next pull should show the no-more-data toast.